When a house interstitial opens as a direct ad, it loads its own images and reports "loaded" a second time. The base activity then tries to show the same interstitial again while it is already on screen. The second report should never trigger another show.

The spinner for the "ad break, please wait" dialog should use the project's single spinner drawable, the same one the start screen uses, instead of the older separate circular and progress drawable classes.

The steps that end most screens' setup (loading the banner, trying an interstitial, and toggling the action bar's home button) should be shared from the base activity.

In the base activity, the HouseAdsInterstitial listener's onAdLoaded hides the progress dialog and marks "interstitial_ad" as loaded. If AdUtils.isDirectAdEnabled is true, it then calls showHouseAdsInterstitial. onAdShown only logs. The open interstitial calls onAdLoaded again once its own images finish loading. With direct ads enabled, that second call asks to show an interstitial that is already showing. Nothing in the callback knows the ad has been shown.

The smallest fix is a private isShown field on the anonymous HouseAdsCallback. onAdShown sets it, and the direct-show condition checks !isShown first. Because each load builds a new HouseAdsInterstitial with a new listener, the flag lasts exactly one ad's lifetime and resets for the next one. I don't need to reset it on dismiss. I could instead ask the interstitial whether it is showing, or drop the listener after the first load. That would depend on HouseAdsInterstitial internals I would have to read first, while the callback sequence is already what we react to. The guard covers only the show. The dialog hide and markAdLoaded still run on the second call, and I should check whether counting the load twice matters to AdUtils.

For the spinner, the "ad_break_please_wait" dialog builds a CircularProgressDrawable typed as ProgressDrawable. Those classes live in the loader and progress packages, while StartActivity imports a differently packaged pair. I will point both places at drawable.SpinnerDrawable, which keeps the same setColor call and goes into setIndeterminateDrawable. Any other users of the old classes still need a search before those classes can go.

I will also add setupScreen, which calls loadBannerAd and then checkProcessAd(true), so screens can replace those two lines at the end of onCreate. I will add showHomeButton to toggle the home-as-up and show-home flags, guarding against a missing action bar. The screens then need updating to call them. A Robolectric test should pin down a few things. A configured banner should land in ad_view_container with the display layout visible. A house interstitial whose onAdLoaded fires again after onAdShown should be shown only once. A fresh interstitial afterwards should still be shown directly.